The battle menu holder looks up the active unit with the wrong key, so the menu can attach to no unit or to the wrong one. It also draws a map field on BattleScene that is being replaced. It should find the player's current unit and draw the battle mini-map under the menu.

Right now the constructor looks up activeUnit in battle.units using String.valueOf(battle.battleContext.getId()). The comment says units are keyed by the string form of the context ID, but the ID that matches that key is probably the main frame index, not getId(). I'll switch the lookup to getMainFrameIndex() so it lines up with how the unit table is keyed. The related code elsewhere now keys units by getUnitId() instead of getMp(), so I should check that the main frame index really is the value stored as the key. If the key is absent, activeUnit is still null, just as it is today.

For drawing, BattleScene.mapRenderer is giving way to BattleScene.miniMap. I'll keep the same null guard, so the map is skipped when it is missing and menu.draw(g) still runs. A test should check that the constructor finds the unit stored under the main frame index, and that draw paints the menu when miniMap is null.